The add-videos screen no longer fits the shared code it builds on. The base fragment's lifecycle hooks, for wiring events, setting up the binding and observing the view model, now take the binding or view model as a plain argument, and the click-helper extension has moved to the common UI utilities. The state observer, which lives in another package, also needs the fragment's video list adapter. The screen should build and behave as before: back, cast and reset clicks, the list, and loading updates.

AddFragment overrides addEvents, onBindingCreated and observeData as extension functions on WifiSetupDialogBindingBase and AddViewModel. The base fragment now declares them as ordinary functions that take the binding or view model, so these overrides no longer match. The setOnClickAction import also points at the old mirror util package instead of app.ui.util. I could rewrite each body to use binding.imageBack and similar, but wrapping each body in with(binding) or with(viewModel) keeps the existing code unchanged. The short view names imageBack, buttonCast and setupInstruction are extension properties on the binding type, so they resolve through that receiver. Kotlin checks an expression-bodied override's inferred type against the base declaration, so if the hooks return Unit, each with block has to end in a Unit expression. That is probably why observeData is easier to give a block body.

AddStateObserver sits in video.add.listeners and reads fragment.trackAdapter to set items, so trackAdapter can no longer be private. I also expose it as adapter for callers that use that name. That name clashes with RecyclerView.adapter inside with(setupInstruction), but the innermost receiver wins, so the assignment still goes to the list, and the fragment property is read-only anyway. Tests should check that the list gets trackAdapter, that loaded items reach it, and that the progress indicator follows the state.